The cart tab only lists raw product ids with quantities. It shows no total, no limit warnings and no quantity or remove controls. The cart screen should be driven by a proper view model that holds the cart's state and events, so the tab behaves like a real cart.

Today the Koin module in appModule wires the action client and the remote data source, but nothing in it can build a cart view model. The fragment's RootContent collects cartManager().cartItems directly and prints each item's productId and quantity. I want the screen to obtain cart2.CartViewModel through koinViewModel(), so the module has to provide it as a viewModel definition. Its constructor takes six dependencies, all resolved with get(). Two of them are probably not defined anywhere yet. One is the order session, which I bind to OrderUseCase as cart2.CartOrderSession, and that class tags the cart's analytics events. The other is a FilterRepository. The cart passes it on and never reads it, and the editor's filters are still pending with the cropper, so an empty anonymous object is enough for now.

I register both as singles so every screen shares one order session. I should check that none of the other four dependencies is missing or ambiguous in the graph. A Koin module check test would pin that down. A view model test should confirm that an empty cart gives Stay and a filled cart gives Content with its total.